Every phone number loaded from the address book gets its contact's ID as its own ID. So a contact with several numbers produces entries that share one ID, and those numbers cannot be told apart. Each number needs its own ID, while still keeping a link to the contact it belongs to.

ContactLoader walks the phone cursor and builds a ContactNumber for each row. It reads Phone.CONTACT_ID twice: once into id and once into contactId. The comment even admits the two always hold the same value. Phone rows are per number, though, so a contact with two numbers yields two ContactNumber objects with the same id. Anything keyed on id will probably treat them as one entry: selection, list diffing, maps or lookups. The row's own identifier is Phone._ID, which is unique per number. I'll read id from that, keep contactId on CONTACT_ID, and rewrite the comment to describe the split.

I'd rather not drop contactId or derive id some other way. Consumers still need the owning contact, for example to open its details. Anything that currently passes ContactNumber.id where it means the contact probably has to move to contactId, and persisted ids may need a look. A test should load a contact with two numbers and check that the two ids differ while both contactIds match.